View lookups across the login MFA screens, the remote-deposit history detail screen and other screens refer to view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs only under `R.id`, so these references probably do not resolve and these screens cannot build or find their views. Every view lookup and click-ID comparison should point at the standard `R.id` entries for the same names, so the verify-code, security-info, OOB-status and check-history screens find their buttons, text fields and layouts again. No behaviour should change.

In `MFAVerifyCodeFragment.onActivityCreated` every `findViewById` call goes through `R.ViewIds`. That covers `btn_verify_code`, `txt_phnum`, `layout_number`, `img_line` and `edit_code`. The standard generated `R` class has an `id` inner class for view IDs, and I see nothing that would create a `ViewIds` class. So these lookups are probably the reason the fragment does not compile or does not get its views. The same pattern is in `MFASecurityInfoFragment`, `MFAOOBStatusFragment` and `RDCHistoryDetailFragment`, and probably in more files, so the whole project needs a search for `R.ViewIds`.

The fix is to use `R.id` with the same names everywhere. The other option would be to add a `ViewIds` alias class of constants. That would copy generated values by hand, and they could drift from the resources, so I am not doing it. The resource names stay the same, which means the layouts need no edits. Still, each name should be checked to exist in its layout, for example `Img_checkImage` with its capital letter. Switch-style comparisons such as `id == R.ViewIds.rdc_front_button` in the click handler need the same fix. In library modules `R.id` values are not final, and these are `if` chains rather than `switch` statements, so they still work.

The logic stays the same. A null or empty phone number still hides `layout_number` and `img_line`, and the code input is still capped at six characters. A test should open the verify-code screen once with a configured phone number and once without. It should check that the number row shows or hides correctly and that the verify button's click listener is attached.